The unattempted-tests screen builds its view binding by hand, and every view lookup goes through an unclearly named helper, `androidx.compose.ui.input.key.c.o`, followed by an explicit cast. Nothing about that helper says it finds child views, so the binding code is hard to read and trust. It also ties a plain view screen to a Compose input package. Lookups should use the standard view-binding child lookup instead. Behaviour must stay exactly as it is: every required view is still checked, and a missing one still reports its id.

Right now, `UnAttemptedTestFragment` inflates `fragment_unattempted_test` and then runs a deep ladder of null checks. At each step it sets `viewId` to the next id, calls `androidx.compose.ui.input.key.c.o(viewId, inflate)` and casts the result to `CardView`, `RecyclerView`, `TextView` and so on. The included layouts (`infinityOld`, `llInfinityBanner`, `llPlaceHolder`, `llWeakTopics`, `nodataView`, `reattempt_test`) are fetched as plain `View`s and passed to their `bind` methods. Updating `viewId` before each lookup is what lets the failure path name the first missing id. Only once `vTop` is found does the code build the binding.

The problem is the lookup helper itself. Its name and package say nothing about what it does. Every caller also has to know its argument order (id first, root second) and add a cast. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup that generated bindings use, and it says what it does. The sibling code in `AttemptedTestFragment`, `RecommendedTestFragment` and `FragmentLearnBinding` is moving to the same call, so this file should follow. That keeps one lookup style across the hand-written bindings.

I'm keeping the existing nested structure and changing only the lookup expression. I could flatten the ladder into one chained condition, as `AttemptedTestFragment` does, but that is a separate refactor and would make it harder to confirm that nothing else moved. `findChildViewById` is generic over `View`, so the result is inferred from the declared local type and the explicit casts can go. A wrong type would still fail at the assignment, just as the cast does today. The arguments swap order, root first and id second, and I have to get that right on every line. Passing `viewId` as the root would not even compile, which helps. I'll add `import androidx.viewbinding.ViewBindings`. There is no import of `c` to remove here, because this file uses the fully qualified name, as `AttemptedTestFragment` does but unlike the other sibling files.

On edge cases: `findChildViewById` returns null when the root is not a `ViewGroup`. It searches each child with `findViewById`, so it never matches the root view itself. That matters only if one of these ids sat on the root of `fragment_unattempted_test`, which is probably not the case, but I should check the layout. I also can't be sure the old helper had exactly these semantics, so its body still needs a look before I call this a pure rename. Nullability handling is unchanged: every result is still null-checked before use, and `viewId` still holds the id of the lookup that failed.

Beyond this file, the viewbinding artifact must be on the module's classpath. It probably is, since `ViewBinding` is already imported in `FragmentLearnBinding`, but the build file should confirm it. Once every caller is migrated, the old helper may have no users left, and a project-wide search will tell me whether it can go.

A test should inflate the fragment with the real layout and confirm the binding is built and the expected views are non-null. A second test should use a layout variant missing one view, for example `tvQuotes`, and check that the reported id names that view and not a neighbour. That pins down both the argument order and the `viewId` bookkeeping.